The coroutine block classes for our view models (the ticket-saving one, the policy id loader, the leave request launcher, the group loader and others) declare their base class, function interface, continuation parameters, unit locals and suspension sentinel with short, unclear type names. Anyone reading or debugging them cannot tell these are ordinary Kotlin suspend lambdas taking two arguments. I want every such class to spell these types with their standard Kotlin coroutine names, consistently across the set, so the code reads plainly. Runtime behaviour must not change.

SaveCoroutine is a two-argument suspend block holding a SupportViewModel, a fileName and a kind. Both branches of invokeSuspend do the same thing: rethrow a failed result through RouteScreens.throwIfFailure, call repository.selectTicket(fileName), and return the unit value. invoke builds a fresh instance through create and runs it with the unit value as its result. The logic is clear, but the class extends ih.j, implements ph.e_2, takes a gh.d_2 completion, types its unit locals as ch.b0_2 and reads the sentinel from hh.a_2. From the super(2, completion) call and how create and invokeSuspend are used, these are plainly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and the code should say so.

I'll change only type references: the superclass, the interface, the constructor and create parameter and return types, the casts in invoke, the declared types of the unit locals, and the COROUTINE_SUSPENDED source. I'll leave value expressions alone. The unit value stays ch.b0_2.a, the scope cast stays ai.b0_2, and helpers such as RouteScreens.throwIfFailure stay. The code suggests deeper clean-ups, such as merging the two identical kind branches or dropping the unused suspended local. I'm skipping those so the change stays a pure renaming of types with nothing to review for behaviour. Dropping a kind could also break callers that pass 0 or 1.

The same renaming has to go into the sibling classes, so the whole family reads the same: LoadPolicyIdCoroutine, ScopedLaunchLambda with its two constructor orders, GroupLoader, and any other block still naming ih.j or gh.d_2. One point needs a check. Declaring a local as kotlin.Unit while assigning ch.b0_2.a only compiles if that value really is the Unit instance. It probably is, given how it is returned as the block's result, but I should confirm it. I also need to confirm that the create and invoke overrides still match the new superclass signatures.

A test should pin down behaviour rather than names. Invoking SaveCoroutine of either kind calls selectTicket with the given fileName and returns the unit value. A failed result passed to invokeSuspend is rethrown before selectTicket runs. Each invoke call builds a new instance rather than reusing the receiver. For the siblings, LoadPolicyIdCoroutine still builds a "D:" or "G:" key from usesDPrefix, and GroupLoader still does nothing for a null group id.